When the banner setup runs more than once, a slow load or failure from an earlier banner can show or hide whichever banner is current. Each listener callback should only affect the banner it was attached to, so visibility stays correct.

The setup method builds a new AdView, stores it in the field ad, and attaches an anonymous listener. That listener calls ad.setVisibility inside onAdFailedToLoad and onAdLoaded. Because it reads the field when the callback fires, not when the listener is created, a callback arriving after ad has been reassigned acts on the newest view. A late failure from the old banner can then hide a good new one, and a late load can make visible a banner that should stay hidden.

I can fix this by capturing the view in a final local, banner, and having both callbacks use it. The field still gets the same view, so the rest of the class that reads ad keeps working. Other callers of ad still need a look. A test should set up twice, fire the first listener's callbacks, and check that only the first view's visibility changes.